The reward verify code counts in CommonData come out too low. Records carrying a verify code such as 10111 are only counted when they were marked as reward-verify callbacks. The GameSdk strategy and the market-praise check depend on these counts. Both the total count and the today-only count should include every stored ad record with the matching code, and the counts should still be right after a restart.

Right now getRewardVerifyCodeCount and getDayRewardVerifyCodeCount loop over getAdRecords() and count a record only if isRewardVerifyCallback() is true and getRewardVerifyCode() equals the code. The day version also requires that the formatted createTimestamp matches today's date. A record that carries the code but has no callback flag is therefore skipped. That is probably how records are built outside the callback path, for example with setRewardVerifyCode and setCreateTimestamp and no callback marker. The callers want "how many times did this code occur", so the code match should be enough. I'm dropping the isRewardVerifyCallback() check in both methods and keeping the date comparison in the day variant.

A test should add records coded 10111 with no callback flag, one today and one three days ago. It should also add a valid rewarded video with code 0 and a splash record. Then it should read the counts through a fresh CommonData. I expect a total of 2 and a today count of 1. getRewardedVideoRewardVerify should stay at 1, so code-0 records don't leak into the 10111 counts.